The patient entity's fields `id` and `name` are too generic. They are ambiguous beside the other entities' own `id` and `name` fields, such as posture components. The entity's identifier and name fields should say plainly that they belong to a patient, and every caller, including tests, should keep compiling and behaving the same.

PatientEntity now declares its identifier and display name as `id` and `name`. The DAO tests read `name` from results of `getAll()` and `findById`, and so does the migration test. In the migration test this sits right beside `components.single().name` on a posture, which shows how easily these names blur. I am renaming the properties to `patientId` and `patientName`. Every reader then has to follow, or it stops compiling. Here that means the ordering check on `getAll()` and the `put`-versus-`insert` overwrite checks.

The DAO queries probably refer to these columns by name, so the DAO and any `@Query` strings still need a look. Whether the stored column names change also matters. If they do, the schema needs a migration, and the existing migration test reading "pa" would catch a mismatch. The tests should keep pinning down the same behaviour: soft-deleted rows are excluded, names are sorted, `put` does not replace an existing row while `insert` does, and `clearAll` empties the table.